The address-save response handler is hard to read and maintain. It casts the response to an unclearly named type and reads it through single-letter calls, and it publishes the saved address through an equally unclear chain. It should read the JSON and post the event through the libraries' normal, readable API and match the current callback interface. Visible behaviour must stay exactly the same.

Today `SaveAddressCallback.onSuccess` casts the response to `f.e.c.i_2` and reads it with `d().g("success").a()` and `d().g("message").f()`. It posts the address through `n.a.a.c.b().f(...)`. From how these are used, they are probably a JSON object lookup, a boolean read, a string read and an event-bus post. Nobody can tell that from the names, though. The plan is to cast to Gson's `JsonElement` and use `getAsJsonObject().get(...)` with `getAsBoolean`/`getAsString`. Events go out through `EventBus.getDefault().post`. I also rename the override to `onItemAction` to match the `ItemCallback` interface. That interface, and whatever code invokes it, still needs a look so the signatures agree. `SetDefaultAddressCallback`, `DeleteAddressCallback`, `AddToCartCallback` and `PostCodeCallback` get the same treatment so no callback is left on the old calls.

Behaviour must not move. The loader is hidden first. On success it shows the info toast with the server message, sets `FeatureFlags.mapReady`, posts an `EventAddressModel` with fields joined by commas in the order name, phone, line, landmark, pin, type, then calls `onBackPressed`. On failure it shows the warning toast. A comma inside a field still shifts the parts for anyone who splits the string. A missing "success" or "message" key probably still throws, and I am not changing that here. A test should check both branches: the posted string and its field order, the flag, the back navigation, and the toast texts.